The failure-handling comments in the download zip task call the pair's Long component "its second". With a Long in that slot, this reads like a time unit. The comments should refer to that component in the project's wording, so readers know which value the positivity check is about.

Today the task signals a failed download by publishing a -1/-1 progress pair from the IOException handler. onProgressUpdate forwards a report to the listener only when progress[0].second is greater than zero, so the failure report is dropped. Two comments describe this, one at the publish site and one in onProgressUpdate. Both say the report's "second" is zero or negative. Because the slot holds a Long, "second" is easy to misread as a duration rather than a pair position. I want both comments to name the component "b", probably the way the other files being edited now refer to pair components.

This is wording only. The condition stays exactly as it is: strictly greater than zero, so a zero value is also filtered out. The -1/-1 failure report is still published and still dropped. Both comments have to change together so they stay consistent with each other. The code still reads `.second`, so I need to check that "b" will be clear next to it. There is no behaviour to test, but a test that a non-positive report never reaches the listener would still apply.